The start command and the other Robolectric tests press on-screen controls with a bare performClick call. That bypasses what a real tap goes through and does not wait for the UI. Taps in these runs should act like a user's tap, and act the same way in every test, so they drive the app as it is really driven.

Right now StartApp shows the terms popup, asserts that it is showing, prints its texts, and then calls performClick on tv_agree directly. The tests do the same for their buttons. A direct performClick runs the listener at once. It ignores whether the view is really ready to be tapped and skips anything else a real touch sets off. Some tests already go through UiWait, for example UiWait.until in the phone check, so UiWait is the natural home for one shared tap helper. Putting the tap there is better than patching the press in each test.

In StartApp the only change is to route the Agree press through UiWait.tap and import testing.UiWait. The printing and the walk through the following screens stay as they are. The same swap has to go into the terms, wallet, unlock, update and phone tests. The next check is that the start run still gets past the terms popup to the next screen.